The test helper that starts "the activity the app asked for last" lives in the signed-in test helper, but it has nothing to do with being signed in. It only takes the next started activity from the Robolectric application and launches it. Every chat, messages, danmaku, temp-chat and incoming-message test reaches into the signed-in helper just for this. I want it in a general-purpose helper of its own, with every test calling it from there. Behaviour must not change: the same activity is returned in the same order, and the test still fails clearly when nothing was started.

Right now `SignedIn.next()` asks `shadowOf(RuntimeEnvironment.getApplication())` for `getNextStartedActivity()`. If that returns null it throws an `AssertionError` with "no activity started". Otherwise it hands the intent to `Screens.start`. None of this touches the signed-in user or the main screen, unlike the other `SignedIn` helpers such as `row`, `inbox`, `text` and `chat`. It sits in `SignedIn` by accident of history, and tests like `ChatJobsTest` depend on `SignedIn` partly just to reach it.

I'll give it a home in `Jobs`, in the same `com.evmevex.ready` test package. The name fits: following the app's pending launch request is one more piece of queued work the tests drain. I'll keep the body as it is, including the null check and the message. Tests lean on that assertion to fail fast when a click didn't start anything. I could leave a delegating `SignedIn.next()` behind, but two names for one thing would drift. So I'll remove it from `SignedIn` outright and let the compiler find every caller.

Several things have to change with it. `SignedIn.chat` calls `next()` internally, so it switches to `Jobs.next()`. `SignedIn` then no longer needs the static `shadowOf` import or `android.content.Intent`, so those go. The callers to update are `ChatJobsTest`, `IncomingMessagesTest`, `MessagesTabTest`, `DanmakuTest` and `TempChatTest`. Each gets a `Jobs` import and the call sites renamed. In `TempChatTest` the call is used only to drain and start the match activity, and it stays that way. Those tests still use `SignedIn` for `row`, `launch`, `text` and similar helpers, so their `SignedIn` imports stay.

`getNextStartedActivity` consumes the intent it returns, so call order matters. In `ChatJobsTest` the game flow takes a `GameActivity` first and then the `ChatActivity` opened after the result, and swapping or dropping a call would hand back the wrong screen. Since the logic is unchanged, the existing tests are the right check. They should keep casting to the same activity classes in the same order. `MessagesTabTest` should still see `PersonalInfoActivity` after the search loop, and each flow where no activity was started should still fail with the same assertion message.